The refresh worker reports the wrong free cache space. It sends used space instead of free space, so a 32 GB partition with 20 GB free shows up as 12 GB available. Its HTTP client also stays open when the request throws. Both should be corrected.

The refresh worker computes cacheAvailable as cacheDir.totalSpace minus cacheDir.freeSpace, which gives the used bytes, not the free ones. The comment even works it out: 32 GB total with 20 GB free gives 12 GB. The value should just be freeSpace, which is 20 GB in that example. I need to correct the comment along with the code. I'm not switching to usableSpace, because free space is what the comment describes and what the value is meant to be. Whatever receives cacheAvailable will now get a larger, correct number, so a test should check that it matches freeSpace and not the difference.

The other problem is that client.close() runs only after HttpStatement(...).execute() returns normally. If the call throws, the ApiClient is never closed. Wrapping the execute in try/finally closes the client on both paths and still hands back the response, so call.status can be read afterwards as before. The same close-after-execute pattern is being fixed in the auth and cache code. A test should make execute throw and check that the client is closed.